The PESEL reducer in the registration flow builds its validation message lists through an opaque helper, `a_2.a()` and `a_2.b(...)`. The names say nothing about what they return, so the code is hard to read. Meanwhile the view state it feeds now declares its messages as a typed persistent list. The reducer should build those lists the standard way, so it reads clearly and matches the view state's type.

Today RegisterPeselResultReducer fills `validationMessages` in three places. On a successful check it uses `a_2.a()` and sets the field back to DEFAULT. On a failed check it uses `a_2.b(...)` wrapping a single ERROR ValidationMessage, but only when `error.displayMessage` is set, and otherwise `a_2.a()`. On the other result branch it uses `a_2.a()` with the next button disabled. The `a_2` helper's names are unclear. Going by usage, `a` probably yields an empty list and `b` a list of its arguments. RegisterInputFieldViewState now types the field as `ValidationMessages<ValidationMessage>` with a `persistentListOf()` default, so the reducer should use the same kotlinx.collections.immutable builder directly. I could keep the wrapper, but that keeps an unreadable indirection, and it probably doesn't match the new generic type anyway.

The change is mechanical. I swap the import for `persistentListOf` and replace each call, keeping every branch's `inputFieldState`, `isNextButtonEnabled` and `displayMessage` logic exactly as it is. I still need to check whether other code uses `a_2` and whether it can go. A test should pin down three things: an empty list on success, one ERROR message carrying the raw error text when `displayMessage` is true, and an empty list with the field still in ERROR when it is false.